Reading the saved login token clutters call sites. Every screen that fetches tasks, VIP levels or user info has to cast the loaded object back to TokenBean, even though it already passes TokenBean.class to say what it wants. The cast is noise that the IDE flags and easy to get wrong. Call sites should get the right type straight from the load call. Behaviour must stay exactly the same.

Right now selectTaskList, selectLevelList and getUserInfo in TakeFragment each call SharedPreferencesUtils.load(getContext(), TokenBean.class) and cast the result to TokenBean before reading getToken() for the service call. The cast is only needed because load probably returns a plain Object. Once load is generic over the class it is given, the cast is redundant and can go at every caller. I'd rather fix this at the utility than add a token-specific helper, because the class argument already carries the type, and other callers such as RechargeFragment use the same pattern and get cleaned up the same way. While touching RechargeFragment I'm also dropping the ListView cast on findViewById, which is the same kind of noise.

Runtime behaviour should not change. Because of erasure, the compiler still puts a checked cast where the result is assigned, so a wrong stored type fails just as before. A missing token still gives null, and tokenBean.getToken() would throw as it does today. That is left untouched here. Every other caller of load needs a look so it still compiles. A test should check that a saved TokenBean loads back with the same token.